The clear-chat-history button in group settings builds its confirm popup through single-letter fields and methods whose meaning is unclear, which makes it hard to read and to keep in step with the matching one-to-one chat version. The popup should use the library's readable API and behave the same.

Today `onClick` creates an `e.m.b.d.c` info object and sets `l` to true. It then fills a `ConfirmPopupView` through fields `z`, `A`, `B`, `C`, `D`, `t`, `u`, `H` and `a`, and calls `m()`. The intent is an untitled confirm dialog that shows the `im_message_clear_chat_record_confirm` text and default button labels, with `ClearHistoryConfirmListener` on confirm, no cancel handler, the cancel button visible, and destroy-on-dismiss on. I'll express exactly that with `PopupInfo.isDestroyOnDismiss`, `setTitleContent("", message, null)`, `setCancelText(null)`, `setConfirmText(null)`, `setListener(listener, null)`, `isHideCancel = false`, `popupInfo` and `show()`.

I'm choosing the public setters over renamed fields so the code follows the library's own contract. Those setters may do more than plain assignment, so how they treat nulls still needs a look. The comment ties this class to `UserClearHistoryClickListener`, so that one changes the same way, and the other popup callers move to the same names too. A test should check that tapping shows the popup with an empty title, the confirm message and a visible cancel button. It should also check that confirming runs `ClearHistoryConfirmListener`.